On the shop page's goods tab, the goods list scrolls sideways instead of running down the page. Goods should show two to a row, with later items stacking below, so a shopper can scroll down through the shop's catalogue as they expect.

ShopGoodsListFg builds its VirtualLayoutManager with VirtualLayoutManager.HORIZONTAL. The delegateAdapter and every child adapter, including recommendAdapter for goods, hang off that manager. So the whole list is laid out along the horizontal axis. A grid helper in a horizontal manager probably fills columns and scrolls sideways. That matches the broken behaviour: the second item does not sit beside the first in one row.

The fix is to build the manager with VirtualLayoutManager.VERTICAL. I won't swap in a new manager later. The comment says delegateAdapter is bound to this manager, so a replacement would mean rebuilding delegateAdapter too. Fixing the orientation where the field is built keeps everything else as it is. The recommendAdapter's layout helper still needs a look to confirm it asks for two spans.

The test should open the goods tab from a goods detail page via 进店. It should check that the first two goods share a top edge, with the second to the right. The third should start a new row below, in the same column as the first.